When I edit a drug's details, the expiry date (guarantee period) picker only offers years up to the current one. An expiry date normally lies in the future, so there is no way to enter a realistic one. The picker should offer years ahead of today.

In the update activity, tapping the end-time row builds a DatePickerPopWin. It uses minYear(1922) and maxYear taken from calendar.get(Calendar.YEAR), so the last year in the list is the current one. The picker was probably copied from a birth-date style picker, where that bound makes sense. For a guarantee period it blocks every future expiry. The confirm callback writes the chosen date into phaData and then sets textViewEndTime from phaData.getGuaranteePeriod(), and that part is fine.

The smallest fix is to push maxYear to the current year plus 10. That covers normal shelf lives and keeps the list short. I'll leave the 1922 lower bound alone and reword the comment. dateChose(initDataStr) should still land on an existing value inside the range, though it's probably worth a look. A test should open the picker on an existing drug, pick next year, confirm, and check that tv_end_time starts with that year.